Across the app, visibility calls use bare integers like setVisibility(8), setVisibility(4) and setVisibility(0) instead of Android's named View visibility values. In the math mole hard-mode animation listener, every branch hides the mole and its equation layout with a literal 8. That is hard to read, and several other classes carry comments explaining "8 is View.GONE" just so it makes sense. The goal is for the listener, and the related classes changing alongside it, to state visibility by name, so readers can see the intent without memorizing constants. Behaviour must stay exactly the same.

The listener in this file switches on an index i. The even cases, 0, 2 and 4, cover the first, second and third slide-out animations. If gameRunning is false, they hide the mole and equation layout at firstSlot, secondSlot or thirdSlot. If the game is still running and that slot is non-negative, they call scheduleMoleAnimation with slideOutA, slideOutB or slideOutC. Cases 1 and 3 and the default branch check firstHit, secondHit and thirdHit. When that mole was not hit, they hide both views at its slot and call peekFirstMole, peekSecondMole or peekThirdMole. Case 1 also logs firstHit under the tag "isFirstHamHit". Every hide is a call to setVisibility(8).

The integer is correct, because 8 is the value of View.GONE. The trouble is only readability. A reader has to know the constant table to see that the mole collapses out of layout rather than just becoming invisible. The difference between GONE and INVISIBLE matters here, since equationLayouts sit in a grid of slots. Elsewhere in the project the same pattern forced explanatory comments, such as "8 is View.GONE" and "Visibility 4 is INVISIBLE". Those comments become unnecessary once the code names the constant.

The fix is to replace each literal 8 with View.GONE and import android.view.View, which this file does not import yet. It already imports android.util.Log and android.view.animation.Animation, so the import goes next to them. I am not adding a local helper such as hideSlot(int). It would tidy the repeated pair of calls, but it would change the structure of a file whose only goal is naming. Keeping the edit to one-for-one substitutions means anyone can check it by looking. The switch logic, the slot checks and the log stay exactly as they are.

Edge cases: the semantics do not change, because View.GONE is a compile-time constant equal to 8. There is one thing I notice but am not changing. The gameRunning-false paths index moles with firstSlot, secondSlot or thirdSlot without the >= 0 guard that the else-if branch uses. Replacing the literal does not touch that ordering. I keep this change purely cosmetic and will look at that path separately rather than mix it in here.

Other places need the same treatment so the codebase is consistent. These include TracingDrawView, LeafRevealTask, WindowPuzzleListener, RocketLaunchHandler, WhichDoesNotBelongListener, HideAnimationEnd, QuizFinishListener, MathMoleRetryTask, SubMarAnimationListener and TaskRunner2. In those, 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE as well as 8 becoming View.GONE. Each file that lacks the View import needs one. Comments that only translated a number get trimmed, keeping any part that explains intent. One example is the note that INVISIBLE keeps layout space. Other literal uses of setRepeatMode and similar calls I leave alone, because they are a different constant family.

For testing, nothing should change at runtime. A useful check is that after the listener's onAnimationEnd runs with gameRunning false, both views at the given slot report View.GONE. Likewise, when a mole's hit flag is false, both views at its slot are GONE and the matching peek method has been called. Running the existing gameplay flow in hard mode should show moles disappearing and reappearing exactly as before.